The node wizard's server authentication page is treated the same for every SIP interconnection type. A preset cannot say that this page should only be shown for some interconnection types, or that its settings should only take effect for some of them. We need the page's options to carry both pieces of information, kept separate, and to survive storing and restoring. Stores written before this change, which lack the information, must keep today's behaviour of showing and applying the page for every type. The client authentication page's options need the same treatment.

Today ServerAuthenticationPageOptions holds two things: the activated flag and the SipauthCredentials. The store method writes the flag as a boolean value and the credentials as a nested store. hashCode and equals cover only those two fields, and the Builder's restore reads only those two addresses. Nothing in the options says which SIP interconnection types the page concerns. Any preset-driven decision about hiding the page, or ignoring its values for a given interconnection type, has nowhere to live.

I want two separate sets of SipInterconnectionType on the options. One set says where the page is shown and the other says where its settings are applied. These are separate questions: a preset may hide the page for a type while still applying preset values for it, or the reverse. A single set would merge the two. Sets of enum values read more naturally than a boolean pair per type, and Guava's immutable enum sets keep the options class immutable. PbIdEnumSets can already turn such a set into a store value and parse it back, so I can store each set under its own address, next to "activated", without inventing a format. I am adding the same two fields to ClientAuthenticationPageOptions so both authentication pages behave the same way.

Defaults matter most. The builder starts both sets as all values of SipInterconnectionType, and restore only overrides a set when its key is present in the store. An old store therefore restores to "shown and applied everywhere", and whether the page has any effect is still decided by the activated flag. An explicitly empty set has to remain possible. The ImmutableSet and Iterable setter overloads allow it. The varargs overload needs at least one element, which is fine for a convenience setter. In restore the present PbOptional is passed to parseEnums directly, so I should confirm that this overload of PbIdEnumSets accepts an optional and what it returns for an empty string. Otherwise an empty set might not round-trip.

The other members must follow the new fields. The private constructor copies both sets from the builder. The copy builder copies them from the source; this is safe because they are immutable. hashCode folds them in after the credentials, keeping the existing field order and the lazy caching. equals compares them after the credentials. The Values enum gets the two new store addresses. Every setter rejects null with PbArguments.checkNotNull, as the credentials setter already does, so the fields can never be null and equals and hashCode need no null handling.

Beyond this class, the wizard code that decides whether to show the server authentication page, and whether to apply its credentials, probably has to consult these sets against the chosen interconnection type. The presets that want to narrow them need to set them. I still need to look at where those decisions are made and find every place that builds these options. Since the defaults keep current behaviour, callers that are not updated should not break.

Tests should pin down several things. A store and restore round trip must preserve non-default sets, including an empty one. Restoring from a store that lacks both new keys must yield the full set for each. Two options that differ only in one of the sets must be unequal, and in practice their hash codes should differ. The copy builder must carry both sets over unchanged. The same round-trip and default checks belong on the client authentication options.